The PTZ presets and views dialogs use inconsistent names for callbacks, parameters and state fields across the composables, fragments and view models. Some call sites no longer match the signatures they call. The naming should be made consistent so the dialogs compile again and read the same way.

In PtzPresetsDialog, the call to PtzPresetItem passes `showSavePtzPresetDialog`. The call to SavePtzPresetDialog passes `savePtzPreset` and `dismissDialog`. The item and save-dialog composables are being aligned on one naming scheme. In that scheme, a child's event parameters are named after the UI event: `onSaveButtonClick`, `onDismiss`, and `showSavePresetDialog` on the item. The parent dialog's own parameters stay action-named: `dismissDialog`, `savePtzPreset`, `deletePtzPreset`. So only the argument labels at these two call sites change here. The lambdas they wrap stay as they are. `nameFieldError` and `onNameFieldTextChange` already match.

Other pieces have to move in step. The fragment's arguments to PtzPresetsDialog need the new parameter names, such as `refresh`, `applyPtzPreset` and `onNameFieldTextChange`. The view model uses `loading`, `presetIndex`, `nameFieldText` and `nameFieldErrorId` on the state copies, and it now refreshes from `init`. ViewsDialog and its fragment get the same treatment. The item and save-dialog composables still need a look to confirm their parameter names. The main check is that everything compiles. A UI test could then confirm that clicking Save in the save dialog still sends the current index and name text.